The purchase error popup does not animate properly when it appears or goes away. It seems to stop at the edge of the screen instead of sliding fully in from or out past it. The dialog should move smoothly off-stage before it is dismissed, as intended, not look stuck at the border.

PurchaseErrorWindow extends the libGDX Window. It is sized from screen.hudWidth and centred with setPosition, and it is already non-movable. It is dismissed through a sequence: a runnable calls getThis().remove() after what the comment calls "both moves". A Window keeps itself within the stage by default, so its position gets clamped to the stage bounds. My guess is that this clamping is what stops the move actions from carrying the window past the edge, and the animation looks cut off. Turning off keep-within-stage in the constructor, next to setMovable(false), fixes it at the source. Changing the move targets would not help while the clamp is still active. The centred resting position is already inside the stage, so it does not change.

While I am here I will also trim the removal comment. Its note that "the match uses identity" is unclear and says nothing useful about the timing. The move actions themselves still need a look to check that they really target off-stage positions. To test it, check that the window's position during the exit move goes beyond the stage bounds, and that the window is only removed once both moves finish.